The FIT handler logs through a wrapper whose names are unclear (a tag built with `LoggerTag.of` and passed to `a6.c_2.d`, with single-letter methods `k`, `t` and `p`). Nobody reading the code can tell which level a message is logged at, and the output does not go through the project's standard SLF4J setup. FIT logging should use ordinary SLF4J loggers with explicit error, warn and debug levels, keep the same tag. The handler's registration for message types 5011 and 5012 at startup should also follow the current `DataChannel2` API.

Today `FitHandler` builds its logger with `a6.c_2.d(LoggerTag.of("FITHandler", this, null))`. It calls `LOG.k` when decoding throws a `HealthRuntimeException` and when writing the ACK reply fails with an `IOException`. It calls `LOG.t` when `sendFitMessages` gets an empty collection, and `LOG.p` when definitions or data have to be split across several 5011 or 5012 payloads. From the context I read these as error, warning and debug. The names tell a reader nothing, so the levels are guesswork, and that is the whole problem here.

My plan is to switch to `org.slf4j.LoggerFactory.getLogger` and keep the same tag inputs ("FITHandler", `this`, `null`), so the logger name carries the same information. I will format those inputs into the logger name with a small helper, so the tag is not spelled out by hand here. Wrapping SLF4J in yet another facade would just bring back the opaque-name problem. Each call then maps to an explicit level. Both exception paths become `error` with the throwable passed through, so stack traces survive. The empty-input case becomes `warn`. The two splitting messages become `debug`, because they describe normal chunking rather than a failure. The message texts stay as they are, including `($type)` in the response failure.

The other change is in `init`. The handler currently attaches itself for 5011 (definitions) and 5012 (data) through `messenger.registerHandler`. I am changing those calls to the handler-taking `sendMessage(Int, this)` form on `DataChannel2`. I still need to confirm that this overload registers a handler rather than sending anything, since `FitHandler` also has its own private `sendMessage(5011, bytes)` for outgoing payloads, and the two are easy to mix up. The order in `init` stays the same: `fitBuffer` is initialized and started before either registration, so incoming records always have a running buffer. Neighbouring code is being moved onto named service contracts at the same time, for example in `FitFileStore`. Any other classes that use the old logger wrapper or the old registration method will probably need the same treatment.

Behaviour should not change except where log output goes. A decode failure still sets `STATUS_RUNTIME_ERROR`, a clean decode still replies ACK with `STATUS_OK`, and an oversized single definition or message still throws `NetworkException`. A test should cover three things. First, that constructing the handler attaches it to `DataChannel2` for exactly 5011 and 5012. Second, that a `HealthRuntimeException` during decode still produces an ACK carrying the runtime-error status byte. Third, that a list too large for one payload is still split into several 5011 and 5012 sends. If log capture is available, the test can also check that the failure paths log at error level.